In the test for opening a team's detail from a match header, the same wait sequence is written out twice: once for "Aegean Spor" and once for "Northgate City". That sequence waits for the team detail to show the name and for its results to load. The two copies can drift apart, and only the first says why the results wait is there. The test should state that wait once and keep its intent visible.

In j23_aTeamNameOpensItsTeamDetail, each team check does three things. It takes the TeamDetailFragment on top via s.topIs. It waits until textViewHome on that fragment reads the expected name. It then waits until the teamDetailResultRecyclerview adapter has a positive item count. The second wait matters because a late results answer could otherwise land in the next test. Only the first copy carries that comment. The second copy, for "Northgate City", repeats the logic without it, so a reader could mistake the second results wait for an accident and drop it.

I'll fold this into a small local function inside the test that takes the expected name and runs all three steps. The doc comment explaining why the results are awaited goes on that function. A local function fits better than a class-level helper. It can capture the scenario `s` from live() directly, and nothing else in the class is known to need it, so it stays scoped to this test. Both call sites become a single call with the team name. The behaviour is unchanged: the same topIs assertion, the same conditions, the same order, and it is still called right after each performClick. The rest of the test, including opening "5013" and the back navigation, stays as it is. No other test or file needs to change.